On the route map screen, redrawing the route stacks new polylines on top of the old ones, because the lines drawn earlier are never cleared. The map should show only the current route, without leftover or duplicated lines after a redraw. Otherwise overlapping lines look wrong and use extra rendering resources.

In RouteMapActivity, the drawing method returns early if googleMap is null. Otherwise it computes a spacing of 8 dp in pixels, builds a PolylineOptions for each segment, adds the segment's points, and calls googleMap.addPolyline. It throws away the Polyline that comes back. Stops are already kept as a list of Marker in routeStops, but the lines have no reference, so there is no way to remove them. Each call probably happens when the route or selected path changes, and each one leaves the earlier lines on the map.

I'll keep every returned Polyline in a mutable list field. At the start of each draw, after the null check, I'll call remove() on each stored line and then clear the list. Calling googleMap.clear() would be simpler, but it would also wipe the stop markers and anything else on the map, so removing only our own lines is the right scope. If the map is null, the early return skips both the clearing and the drawing. That is fine, since no lines could have been added. A test should call the draw method twice and check that the map then holds only the second set of polylines, with the markers untouched.